When a user leaves a second self-built activity after an earlier sign-out, the countdown dialog starts again, but when it ends it signs out the wrong activity. It uses the id and flags of the first event that built the dialog. Also, if the countdown button is hidden briefly and shown again, its display stops refreshing. Each countdown should sign out the activity that started it and keep running through visibility changes.

In EventBusActivity, the end-of-countdown listener is attached only when mDialog is first built. It captures that first eventBean, so every later countdown calls homePager_back with the first event's id, isCommunity and isSupport. I keep the single listener, because rebuilding the dialog or listener each time adds churn. I store the event that starts the countdown in a signOutBean field, set in the failure-while-not-showing branch just before startCountDown, and the listener reads that field. The separate issue is in CountDownButton: going invisible apparently lets its posted runnable lapse, and the count does not refresh when it is shown again. I override onVisibilityChanged so that a VISIBLE change while the button is disabled (counting) removes and reposts mCountDownRunnable. Removing first avoids a double post.

The test in LectureTest extends the existing flow. It widens the place radius and posts an EventBean for activity "3". It hides the count_down view for 1500 ms, shows it again and passes 61000 ms. It then asserts that the dialog closes and that the third selfSupports entry has a non-empty signOutTimeString.